When the hand (drag) button is pressed on the touchpad and the user taps, the server should get both a "drop" and an "LKlik" message on port 9045. Today one of the two can be lost or sent twice, which leaves the dragged item stuck or clicks wrongly.

Each KlikSocket thread reads the shared porukaKlik field only when run() executes. A tap in drag mode sets porukaKlik to "drop", starts a thread, then sets it to "LKlik" and starts another. By the time the first thread runs, the field may already hold "LKlik", so the server can get "LKlik" twice and no "drop". The threads also share one klikS field, so one thread can overwrite another's socket. I want each thread to capture the message when it is constructed and to keep its socket in a local variable. That is simpler than making the sender wait for each thread, and it keeps one connection per message. The fix goes in both TouchPad and Gyroscope, and the now unused klikS field comes out of both.

The test in MisTest presses the hand, checks for "9045 drag", then taps. The two messages arrive on separate connections, so their order is not fixed. The test sorts them and expects exactly "9045 LKlik" and "9045 drop".